In the driver track list, each row shows the trip's start time in the wrong places. The field meant for the date (year-month-day) shows the clock time, and the field meant for the clock time shows the date. Each field should show its own part of the start time, so the list reads correctly.

In the list adapter's item binding, the row has two views: startTimeYMDText for the date and startTimeHMSText for the time of day. Right now startTimeYMDText is filled with getFrormatDateTimeHMS(itemData.getStartTime()), and startTimeHMSText is filled with getFrormatDateTimeYMD. The formatter calls are simply crossed, so every row shows the time where the date belongs and the date where the time belongs. The fix is to give each view its matching formatter. The formatters stay as they are, and so does the layout.

I considered swapping the view IDs or the layout positions instead. That would leave the variable names contradicting what they hold, so pairing each name with its formatter is clearer. The misspelled getFrormat… names are unclear, but I leave them alone. Other screens may call the same helpers in the same crossed way; that still needs a look. A test should bind one item with a known start time and check that the YMD view holds the date and the HMS view holds the clock time.